The check-in week code is hard to read. The date loop uses opaque names like c1 and c2, and its comment says a Monday-to-Sunday range, while the week actually runs Sunday to Saturday. The summary labels also have misleading names, such as a "year times" field that counts goal days in one week. Names and comments should describe what the code really does, with weekly results unchanged.

In checkinWeekDataFetch, the loop steps a Calendar from startDate through endDate inclusively. It stops when the day is neither before the end nor equal to it. For each day it compares the formatted date against the next entry in calorieList and adds the burned-to-needed ratio, or 0.0 if there is no match, no entries are left, or calorieNeed is 0.0. The logic is fine, but c1 and c2 say nothing. The comment calls the range Monday to Sunday, yet weekSportUpdate treats index 0 as Sunday, and the test range 2024/03/10 - 2024/03/16 runs Sunday to Saturday. I want a rename to day and endDay and a corrected comment. I am not rewriting the loop condition into another comparison form, because this should be a pure rename that cannot shift the inclusive end.

The same confusion runs through the caller. res holds per-day ratios. rate is really a count of completed days. textsumUpTimes, textsumYearTimes and finishrateText show sport days, goal days and completion rate. So I rename them in weekSportUpdate, in the binding fields and in the tab test. The doc comment on the date format also needs to say yyyy/MM/dd. The test should still pin bars at 100, 50 and zeros, the counts "2" and "1", and "14.3 %".